Animated drawables drawn through the Compose drawable painter do not animate correctly. Scheduled frame callbacks run immediately instead of at the time the drawable asks for, and unscheduling does nothing. Animations should advance at their intended frame times and stop cleanly when unscheduled.

The Drawable.Callback in class a bumps the state counter h in invalidateDrawable, and that part is fine. scheduleDrawable ignores the time argument and calls what.run() synchronously. The comment even says it runs at once so that unscheduleDrawable has nothing queued to remove. Because of this, a drawable that schedules its next frame from inside a frame callback runs it straight away, re-entrantly. The animation races through its frames instead of following its timing, and stopping it through unscheduleDrawable has no effect.

The Drawable contract says the time is a SystemClock.uptimeMillis value, so Handler.postAtTime is the natural fit. A main-looper Handler keeps callbacks on the UI thread, where the drawable and the Compose state are touched. I'll keep one handler per callback object, and unscheduleDrawable calls removeCallbacks(what). A test should check that a scheduled runnable does not run before its uptime, and that unscheduling it before then means it never runs.